The DiscoverJobsTest check that a market-wrap link opens InnerBrowserActivity looks for a type-4 highlight on only the default highlight list. If no wrap item lands on that page, the test fails for no real reason. It should search across several highlight pages.

Right now the test asks the backend for the NEWS "highlight/list" answer once. It takes its "items" array and picks the first object whose "type" is 4, the U.S. market wrap. Highlights are paged, though, and the wrap may probably sit on a later page. When it does, `first` throws and the test breaks before it ever reaches the InnerBrowserActivity part, which is what it actually checks.

My fix is to request "highlight/list?pageCount=n" for n from 1 to 5, wrapped in a lazy sequence. That way pages are fetched only until a type-4 item turns up. I still need to confirm that the fake backend keys answers by the full path, query included. If no page in that range has a wrap, the test fails at `first`, as it does today. That is fine, because it is a real data gap. Everything after that point stays as it is: it opens the wrap's "url" and asserts on the browser's WebView.